The activity-window tab view still depends on the old red-dot badge model and the badge view's old offset call. Elsewhere the message module now exposes its red-dot state under a new type and facade, so this tab no longer lines up with it. The tab's badge needs to work with the current red-dot API so that tab red dots keep showing correctly.

Right now ActContentTabView imports BadgeData from the reddot module. Its showBadge takes a BadgeData, and getCurrentBadgeData returns one. When it first builds the FTBadgeView it calls setOffset with a 2dp horizontal distance. The message module has moved to RedDotState for this data. ActContentView is to build a RedDotState in bindContent and go through MsgFacade instead of MessageCenter, so the tab has to accept and return the same type or callers won't line up. I also need FTBadgeView's offset call to be setBadgeOffset, which probably means the badge view renamed it.

The cleanest fix is a straight type swap in the import and both signatures, plus the method rename. Everything else stays the same: the post to the UI thread, the lazy creation of the badge view, the 2dp offset, and the null check that returns nothing when no badge exists. I could keep a small adapter from the old type, but that would mean two models living side by side, so I'll skip it. I still need to check that FTBadgeView's setCurrentBadgeData and getCurrentBadgeData use RedDotState now. A test should confirm that a state passed to showBadge comes back from getCurrentBadgeData.